The settings screen's onCreate in ParametresActivity sets up the action bar and view pager through throwaway local variables, including a nullable Toolbar type that the binding never needs. The setup should read directly off the binding so it is shorter and clearer, with behaviour unchanged.

Right now onCreate in ParametresActivity copies binding.toolbar into a local declared as a nullable androidx Toolbar. It then passes that local to setSupportActionBar. It also copies binding.viewPager into a local only to assign a PagesAdapter built from supportFragmentManager. Neither local is used again. The nullable type hints that the toolbar might be missing, which probably isn't true for a generated binding. The Toolbar import exists only for that declaration. I'll pass binding.toolbar straight to setSupportActionBar and set the adapter on binding.viewPager directly, then drop the unused import.

The order has to stay the same. The comment says applyMargins must run after the binding is inflated because it reads binding.toolbar, so I leave that call where it is. The portrait lock and setContentView don't change either. Nothing else in the file should depend on those locals, but I'll check that Toolbar isn't referenced elsewhere before removing the import. Behaviour is unchanged, so an existing smoke test is enough. It should confirm that the activity launches with its action bar set and the pager populated.